The browser screen's code is hard to read and maintain. Public methods carry odd numbered suffixes, such as loadUrl2 and goBack2, and a local variable is named icon2, with no sign of what the number means. Android API-level checks compare against bare integers like 19, and other framework calls pass bare zeros for the preferences mode and the toast duration. Readers have to work out what each number stands for. I want these names and values to say what they mean across the app, with no change to how the browser behaves.

The browser fragment works, but its naming gets in the way. The method that loads a page with a skip-history flag is called loadUrl2. The back-navigation helper is goBack2. In the two native-ad binders, the cast icon view is held in a local called icon2. The suffixes carry no meaning, and they suggest a first version exists somewhere, which sends readers looking for it. Version checks such as the night-mode script injection in onPageFinished and the JavaScript branch in applyDayMode compare Build.VERSION.SDK_INT with a bare 19. Shared preferences are opened with mode 0.

Everything I plan here is meant to leave behaviour unchanged. Build.VERSION_CODES.KITKAT is 19, so both `>= 19` checks become `>= KITKAT` with the same result. Context.MODE_PRIVATE is 0, so the preferences file opened in onCreate, and the editor used when the user picks a search engine, read and write the same data as before. In the other files, LOLLIPOP is 21, M is 23, Toast.LENGTH_SHORT is 0, and Color.BLACK and Color.WHITE equal the hex literals passed to setStatusBarColor. The `<= 19` check in the rounded image view becomes `<= KITKAT`, keeping the inclusive bound. I have to keep each comparison operator exactly as it is, because swapping `>=` for `>` or `<=` for `<` would quietly move a device into the other branch.

For the method names, I considered leaving the public names alone and only adding comments. The suffixes are the actual problem, though, and the method bodies are fine, so I rename loadUrl2 to loadUrl and goBack2 to goBack. Before I do, I need to check whether the fragment already has a method with either plain name. A loadUrl(String) overload would compile, but it would make calls easy to confuse. Any exact clash would stop the build. Fragment itself has neither name, so the only risk is inside the project.

Every caller has to move with the rename. Inside the fragment these are the share popup's open action, the QR scan result handling in onActivityResult, the shortcut grid click, the restore of currentUrl when the view is created, the back button, and the back-press callback. In the activity, the go_url and close_bookmark message handlers call the method on the current tab, so they change too. While I am there, the activity's exit dialog buttons get names that say yes and no. In HostBlocker, getHost2 becomes getHost, and so does its one call in the blocking check. I still need a project-wide search for any other reference to the old names, including callbacks from layouts or other classes. Some of them are probably in files I have not opened yet.

The same pass covers smaller names of this kind elsewhere. The download adapter's file-type switch gets fileType and typeIndex in place of s and c2. The 65535 sentinel becomes Character.MAX_VALUE, which is the same value, so unknown types still fall through to the default icon. The hierarchy listener in the history fragment gets parent and child as parameter names.

Since this is a rename pass, a clean compile is the main check. Beyond that, a test should confirm that loadUrl with skipHistory true still sets the skip flag and shows the web view, and that goBack on an API-19 device still goes back inside the WebView when the back state is 1. It should also confirm that a search engine chosen before the change is still read back after it. A quick check that night mode still injects its script on API 19 and above would cover the version-check edits.